The health card's update row does nothing useful today when Health Connect needs an update or is unavailable. Tapping it should open the Health Connect listing in Google Play when an update is needed. It should show a "not available" message when Health Connect is unavailable.

HealthConnectDataSource already has buildInstallIntent, which builds an ACTION_VIEW intent for the Play listing with the onboarding deep link attached. The health card's update row reaches it through short names, though. ShowToastTask 1 calls the intent as value(), and it reads the data source off the repository as current. Neither name exists yet, so that path has nothing to call. I could rename the callers, but they probably have other users. It is less risky to add value() as a thin alias that delegates to buildInstallIntent. The alias goes below buildInstallIntent's KDoc, so I give it its own doc line. I also mark recordTypeNames in the companion with @JvmField, so Java callers can read it as a field and not through a getter.

Other files also have to change. HealthImportRepository gains a current field that points at healthClient. ActionContinuation gains kinds 2 and 3. In kind 2, true with NEEDS_UPDATE launches the install intent, true with UNAVAILABLE reports health_not_available, any other true sets holder, and false sets flag. The kind 3 constructor stores its arguments in an unusual order, and I should check that order against how its case reads them. A test should pin down that value() equals buildInstallIntent() in action and URI. It should also check each branch of kind 2.